Opening a conversation crashes when the server sends a page of messages with no "messages" key, which it does for an empty page. The conversation should open empty and still show the unread count from the page, instead of the screen dying.

When a page comes in, the activity hands response.messages to the adapter through loadMessages on the first page or addMessages on later ones. On the first page it also marks the first message as seen. The model declares messages as a non-null list that defaults to emptyList(), but Gson builds MessagesResponse without calling its constructor. So when the key is missing, the field is simply null, and calls like toMutableList() or firstOrNull() on it throw. The default only looks like protection. unreadMessage already has this problem and is already read with ?: 0.

I'm making messages nullable so the type states what Gson can really produce. Each reader then has to handle null. In this handler I use orEmpty() before toMutableList(), and a safe call before firstOrNull(), so nothing gets marked seen on an empty page. GroupMessageMapper reads messages too and needs the same orEmpty(). Other readers of messages probably need a look as well.

A test should serve a first page that has the paginator and unread_count but no messages key. It should check that the activity opens and the new-messages badge shows the count.